Several local names across the app are misleading. In the booking details screen, the WhatsApp greeting text is held in a variable called urlString even though it is plain message text, not a URL. The names should match what the values actually are, so the code reads correctly. Behaviour must not change.

In the booking details click handler, the greeting built from the hello_mr_mrs string and the garage name is stored in urlString. It is then passed through URLEncoder.encode and appended as the text parameter of the WhatsApp send URL, and that result is the real URL, held in url. Calling the raw greeting urlString suggests it is already a URL, which makes the encoding step look redundant. I am renaming it messageText and updating its single use inside the encode call. The surrounding behaviour stays as it is: the phone-number check, the package restriction and the exception handling.

The same clean-up covers other files. It replaces p0 and s parameter names with params and token, jsonObj with jsonText because it holds raw JSON text, and an executor that is named handler. Since these are pure renames, the main thing to check is that no reference is left behind. Compilation confirms that. A quick manual tap on the WhatsApp action should still open a chat with the same prefilled greeting.